The statistics screen sometimes shows the wrong number of days since first launch. When the span crosses months of different lengths, the "days used" count comes out a day or more off. It should always be the true number of calendar days, since users read it as how long they have used the app.

CountActivity builds two java.util.Date objects to count days. One uses today's year, month and day. The other uses the stored first-launch year, month and day. It then divides the difference in milliseconds by one day's length. monthIn is made 1-based by adding 1 to Calendar.MONTH, and the stored month is probably 1-based too. The deprecated Date(year, month, day) constructor counts months from 0, so both dates land one month later than intended. The day count then follows the lengths of the wrong months. A start on the 31st can roll into the next month, and any span crossing months of different lengths is off.

I'm keeping the existing Date-based arithmetic and the 1-based values the rest of the code uses. I only subtract 1 from each month when building the dates, with a comment saying why. Changing what gets stored would affect other readers of those prefs. A test should store a first-launch date a fixed number of days ago, here 45, with a 1-based month, open the statistics screen and check it shows "45天". The span must cross month boundaries.